The view setup code in the order fragment, and in several activities, still casts every findViewById result to its widget type, for example (ImageView), (TextView), (LinearLayout) or (PullToRefreshListView). The generic findViewById already returns the type the assigned field or variable expects, so these casts are redundant. They clutter the code, trigger lint warnings and make the wiring harder to read. The goal is to remove these redundant casts across the view initialisation code. Behaviour, view IDs, listeners and field assignments must stay exactly as they are.

Right now OrderFragment.init looks up each widget with view.findViewById and casts the result explicitly before assigning it. That covers img_search, et_search_content, the three LinearLayouts linear_dcl, linear_alreadywc and linear_allOrder, the TextViews that feed tv1s, tv2s and tv3s, the PullToRefreshListView plv and lv_search. The project probably builds against an SDK where findViewById is declared generic, returning T extends View. The compiler can then infer the type from the assignment target, so each cast is pure noise.

I'll drop the casts and leave the calls, IDs and surrounding logic untouched. The textviews map setup, the temporary refresh mode on plv, the delayed smoothScrollPull and getOrderNum all stay as they are. Suppressing the lint warning would be the alternative, but that leaves the clutter in place.

The casts are only safe to remove where the target type is known. Every case here is a direct assignment to a typed field, so inference works. I need to watch for call sites where the result is used inline, such as calling a method on it directly, because inference can't see the type there and the cast has to stay. The same cleanup applies in CGGoodsActivity, SearchGoodActivity, CGLocationActivity and other files. That includes adapter ViewHolder lookups and gv.findViewWithTag, which is declared generic in the same way.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. There's nothing new to unit test. The real check is that the project compiles, which confirms the SDK really exposes the generic signature. After that, a quick smoke run that opens the order fragment and the touched activities should show every view still bound and clickable.